The schedule click listener no longer lines up with the schedule view model and action classes. The create action is now called CreateScheduleAction instead of AddScheduleAction. The "nothing to edit" error now goes to the view model's schedule-detail LiveData. The listener needs to follow these names so the screen builds again, and so that observers of edit results still receive the "There is no Schedules" error.

Right now ScheduleClickListener imports AddScheduleAction and launches it when the schedule is null. When there is nothing to edit, it also writes a ScheduleError.UnknownError("There is no Schedules") into viewModel.mutableEditedSchedule. The action class is now CreateScheduleAction. It gains a secondary constructor that takes (viewModel, Continuation?) and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to the same e7.d_2.f launcher with a null continuation. EditScheduleAction gets the same three-argument form, so its call stays as it is. The view model's LiveData for that error is probably now called mutableScheduleDetail. I'll check the view model to confirm that, and to confirm there is no leftover mutableEditedSchedule field that observers still read.

The fix is just to rename the references: the import, the constructor call, the setValue target, and the comment that names the field. The branching stays exactly as it is. A null schedule still means create, a non-null schedule means edit, and a missing schedule in the edit path still reports UnknownError instead of failing silently. I won't add an adapter or keep the old name around, because the other call sites have already moved to the new names. A test should pin down three things. The create path launches CreateScheduleAction when the schedule is null. The edit path launches EditScheduleAction with the same instance. The error path sets an UnknownError with that exact message on mutableScheduleDetail.